The brain-node reflex code in BrainReflexes is hard to read. Many method signatures, local declarations and loops spell out net.minecraft.core.GlobalPos in full, and a couple of spots do the same with java.util.List and java.util.ArrayList. This makes the declarations long and noisy and hides what each method actually works with. I want these references tidied to the short type names used elsewhere, so the code is easier to scan and review. Behaviour, logging, event handling and method signatures, apart from how the types are spelled, must stay exactly as they are.

Today BrainReflexes uses net.minecraft.core.GlobalPos by its fully qualified name throughout. It appears in the local that holds the result of BrainNodeEvents.nearestBrainNode in logExternal and in the damage, death and block-placement handlers. It is also in the parameter lists of isDangerousPlayer, evaluate, heavyThreatNear and spawnDarius, and in the tick loop that walks a copy of data.blocks(). In regenDoors the list of missing WallBlocks is declared as java.util.List and built with new java.util.ArrayList, and the tick loop copies the node set into a java.util.ArrayList. None of this is wrong. It is just visual weight, and in several places it is what pushes a declaration onto two lines.

The need is readability, not behaviour. GlobalPos is the central key type in this class. It indexes STATES, identifies nodes and gets passed to every evaluation helper, so it should read as a plain type name. I'll replace each qualified GlobalPos, List and ArrayList reference with the simple name. That only compiles if the file imports net.minecraft.core.GlobalPos, java.util.List and java.util.ArrayList. I still need to check the import block at the top and add whichever ones are missing. I also need to make sure nothing else in the class declares or imports a different type called List, ArrayList or GlobalPos that would clash.

I'm deliberately keeping the scope narrow. The same code also spells out net.minecraft.core.BlockPos, net.minecraft.world.phys.AABB and com.example.villagefightsback.wall.WallPlan, and it would be tempting to shorten all of those in one go. I'll leave them for now. GlobalPos is by far the most repeated, and keeping this to one type plus the two collection names keeps the edit easy to verify. The other qualified names can be cleaned up separately if wanted. The obscure method names like m_7654_ and m_20183_ are also left alone. They are the actual member names this code calls, and touching them would be a real change, not a cosmetic one.

The edge cases here are about compilation and overload resolution, not runtime. The public signature of isDangerousPlayer changes only in spelling. The parameter is still net.minecraft.core.GlobalPos, so callers elsewhere are unaffected, and the erased signature is identical. The diamond in new ArrayList<>(data.blocks()) still infers its element type from data.blocks(), so the loop variable type stays consistent. The retainAll call on STATES.keySet() and the null checks on node stay the same. The comments about unloaded nodes, cooldowns and pruning stay untouched, and so do the early returns.

Nothing outside this file should need to change, because only type spellings inside BrainReflexes move and no name, parameter order or return type differs. If another file happens to rely on this class importing something it doesn't, that would show up at compile time, but that seems unlikely.

For testing, a clean compile is the main thing to pin down, along with confirming that the imports resolve to the intended packages. Beyond that, existing behaviour tests around nearestBrainNode lookups, isDangerousPlayer results, door regeneration in regenDoors and Darius spawning should pass unchanged. Any difference there would mean a name resolved to the wrong type. A quick check that the compiled signature of isDangerousPlayer still takes net.minecraft.core.GlobalPos would catch an accidental import of a same-named class.